The Options class, which acts as a cache key, does not build. It imports its backing map from the wrong package, its putAll call does not compile cleanly, and its digest method does not match what Key expects. Options must compile and keep its equality, hashing and digest behaviour.

Options keeps its option-value pairs in a CachedHashCodeArrayMap, but it imports that class from a bare util package rather than com.bumptech.glide.util. Its digest method is named updateDigest, and I expect Key declares updateDiskCacheKey, so the override does not line up. putAll hands the other map straight to values.putAll. Because the map is an androidx ArrayMap, and so also a SimpleArrayMap and a Map, that call is probably ambiguous between the putAll(Map) and putAll(SimpleArrayMap) overloads.

The import fix and the rename are plain corrections. For putAll, I cast the argument to SimpleArrayMap<Option<?>, Object> to choose the overload that copies entries directly. I prefer this over converting to a java.util.Map or looping by hand. The digest loop stays as it is, walking every entry in index order through applyUpdate. I still need to check other Key implementations and callers for the old method name. Tests should check that putAll copies every pair, that equal Options hash alike, and that the digest covers each stored entry.